The view holder for the top-notice row in the article feed (view type 222) has the opaque name `aln`. Nobody reading the adapter can tell what the class is for. Give it a descriptive name so the adapter and the holder class read clearly. The feed should behave exactly as before.

Today ArticleListAdapter builds its view holders by type. For case 222, the "top notice" row, it inflates R.layout.item_top_notice into a holder of class `aln`. In the bind step it casts the holder back to `aln`, sets `noticeText` from the entity's art_title, and attaches a click listener. The class itself is a plain RecyclerView.ViewHolder that looks up R.id.b_top_notice. Its doc comment already calls it the notice row at the top of the feed, and only the name leaves a reader guessing. Its siblings, such as TopActivityViewHolder and RewardVideoViewHolder, follow a "…ViewHolder" pattern, so I'm renaming it TopNoticeViewHolder to match.

This is a pure rename. I'm not adding a wrapper or alias, because keeping two names would just keep the confusion. The class, its constructor, and every use have to change together: the import, the construction in the create path, and the cast in the bind path. I still need to search for any other references to `aln`, probably none. A test only needs to confirm that type 222 still inflates, binds the title into `noticeText`, and handles clicks as it did before.